The shared globals that the ranking and list screens read carry names that say nothing true about their contents. Screen width is called cursorRow, screen height is cursorCol, the title bar height is menuCount, the server clock hour is rowCount, and so on. Reading the table and dropdown layout or the off-hours resend check means decoding each name first, and one global scrollOffset clashes with a screen's own field of the same name. I want these globals named for what they hold, with every screen that uses them updated and no change in behaviour.

The ranking screen's layout code builds two rectangles. The table rectangle starts at y = menuCount, is cursorRow wide, and is cursorCol tall minus 30% of headerHeight, minus menuCount, and in portrait also minus menuIndex and iconIndex. The dropdown rectangle sits right below it. The portrait comment already says iconIndex is the task bar height, and the focus handler stores taskBar.getHeight() into it. So these names are not just vague. They suggest cursor positions and menu counters where the values are screen dimensions and bar heights. The same problem runs through the rest of the screen. rowCount and sortMode are compared against 9, 15 and 30, which reads like an hour and a minute, probably a trading-hours check. loadState holds the tapped row and loadedNames holds the stock codes passed on for browsing. cellHeight is tested against 1 to decide whether to show the guide overlay.

I'll rename each global to what it holds, across all screens at once. cursorRow and cursorCol become screenWidth and screenHeight. menuCount, menuIndex and iconIndex become titleBarHeight, bottomBarHeight and taskBarHeight. headerHeight becomes layoutPercent. rectRight and rectOverlay become tableRect and dropdownRect. minHeight becomes defaultPageSize. rowCount and sortMode become serverHour and serverMinute. loadState and loadedNames become selectedStockIndex and stockCodeList. cellHeight becomes alwaysShowHelp. The global scrollOffset becomes infoAutoShow. That last one matters beyond style, because this screen also has its own scrollOffset field that is reset to 0 while the global is set to 1 after the guide is built. For the column setup, tabEnabled and tabData become hotkeyCheck and hotkeyId. The parallel pair in the stock list screen becomes hotkeyCheck2 and hotkeyId2.

I could add comments or small accessor methods and leave the fields alone. The comments in this file already try to do that, and they still force the reader to map each name by hand. Accessors would also leave two names for one value. A straight rename keeps every expression and operator the same, which makes it easy to check that layout, paging and request timing don't move. Globals I don't understand well enough yet, such as barIndex, barCount, endX, columnWidth, loadedCount and newsCount, stay as they are rather than get a guessed name.

Because these are shared statics, every reader has to change together or the build breaks. That includes the stock list screen, PartstaticScreen for the rect, page size and pending-names fields (pendingNames becomes selfStocks), and ZjlMoreInfo for its dimensions and the connectState flag, which becomes cmccVip. Other users across the project still need a search before I'm done. The local variables cursorRow and cursorCol in the guide setup can keep their names and just read from screenWidth and screenHeight, so their uses in the long clip-path code need no further edits. Several comments still mention the old field names, so they need a look afterwards.

On edge cases, the column loop must keep rewriting sortColumn to i + 1 when a hotkey id matches, with slot 0 fixed at 0. The footer path must still place the footer code at index 0 of stockCodeList and shift the other codes by one. The off-hours condition must keep its exact bounds: hour below 9, hour above 15, or hour equal to 15 with minute at 30 or later.

A test should pin down that tableRect and dropdownRect come out as before in both orientations for given screen and bar sizes. It should also check that the two rects stack with no gap, that columnCodes packing and the sortColumn rewrite hold for a mixed enabled array, and that the urgent resend fires at 8:59 and 15:30 but not at 9:00 or 15:29.